The field-type codes for length format and attribute (fixed, LLVAR, LLLVAR, binary, numeric, alphanumeric) exist privately in ISOPackager, so other ISO 8583 classes repeat them as bare numbers. They should come from one source so the definitions cannot drift apart.

Today ISOPackager holds FFIX, FLLVAR, FLLLVAR, ATTBIN, ATTN, ATTAN and ATTANS as private static final bytes. CUPPack repeats the combined values literally: N = 4, LLN = 5, LLLN = 6, AN = 8, LLLAN = 10, ANS = 12, LLANS = 13, LLLANS = 14 and B = 0. ISO8583Util tests (field.fieldType & 0x0C) == 4 to spot numeric fields. Each literal is just an attribute ORed with a length format, but nothing ties it to ISOPackager, so changing one table would quietly break the others.

I widen the constants to package-private instead of public. That lets the iso8583 package share them without adding them to the public API. Then CUPPack builds each code from them, for example LLN = ATTN | FLLVAR, and ISO8583Util compares against ISOPackager.ATTN. The byte constants widen to int in these expressions and give the same values as before. The 0x0C mask literal stays as it is. A test should check that every CUPPack code keeps its old value and that numeric fields still decode the same way.